When the pending-message service sends a queued GIF, image or video, the local placeholder row is deleted from the database. The message the server returns is never stored. The sent message therefore disappears from local history until it is fetched again, unlike text messages. The same service also tries to show a "SERVICE START" toast from a background thread that has no looper, so the toast cannot be shown there. The wanted behaviour is that each successfully sent media message is kept locally as a sent message, and that the start notice appears without breaking the pass.

In `PendingMessages`, the worker thread reads `databaseManager.getPendingMessages()` and uploads each item. On success it parses the server's response into a `JSONObject`. It deletes the local row by its local id, builds a `GiphyMessageType`, `ImageMessageType` or `VideoMessageType`, and posts `OnMessageSendCompleted` keyed on the local id. Nothing writes the returned message back, so the database loses the message completely. The existing comment in the giphy branch even says the local row "is removed". Before any of this, the thread calls `Toast.makeText(...).show()` directly. That thread has no Looper, so the call cannot succeed there and probably throws before any pending message is processed.

The fix is to follow the delete in each branch with `databaseManager.insertMessage(json, 1)`, using the same JSON the message type is built from. I take 1 to be the sent state. It is the value the sibling senders use for this same swap, so I'm matching them. The giphy comment needs updating to describe the swap. I insert before posting the event so that any listener re-reading the database sees the server copy.

I could skip the delete and update the local row in place instead. That would need a method keyed on the local id, and the server assigns its own id, so delete-then-insert is simpler and consistent with the other paths. For the toast, posting to a `Handler` on `Looper.getMainLooper()` keeps the notice without giving the worker thread a looper of its own.

The same swap has to go into `SendPendingMessageJobs` and the giphy path of `SendPendingMessageService`. `SendPendingMessageJobs` also needs its `databaseManager` initialised, because it is currently left null. In `SendPendingMessageService`, `isSending` should be cleared on the empty-queue paths. The sticky connection-loss handler should also tolerate a null `receiver`.

A test should queue a GIF locally, run a pass, and check two things: the server's message is stored as sent under the server id, and the local id is gone. It should then confirm that a following pass over an empty queue ends cleanly. Posting a sticky lost-connection event before the service starts should not raise a subscriber exception.